The level chooser bottom sheet view model is out of step with its interface and with the helpers around it. Its action channel is a placeholder, so events such as scrolling to the selected level or reporting a level change probably never reach the sheet. Several imports point at old packages, and the loading, scrolling and level-update code still uses names that no longer exist. The view model needs to compile against the current interface, emit its events for real, load level progressions once a mode is set, scroll to the selected level, and show loading while the level is being saved.

Today RendaToViewModelImpl sets `actions` to `fakeActionChannel()`, so anything the view model sends most likely goes nowhere. Its loading flag, selected level and level progressions are private MutableStateFlows. The init block launches `firstMode.loadProgressions()` and `firstMode.scrollToSelectedLevelWhenLoaded()`, and `applyLevel` calls `updateUserLevel`. Meanwhile the interface now exposes properties (`mode`, `isLoading`, `isCancelable`, `items` and others) rather than getter functions. The helper code has also moved into standalone pieces: a ScrollToSelectedLevelWhenLoaded class, an UpdateUserLevel class, and a LevelProgressionsLoader extension on the impl. Those pieces need to read and write the view model's state directly.

I'll point the imports at their current packages: `app.rendato` for `getDrawableRes` and LevelProgressionsLoader, and `user.repository` for UserRepository. I'll swap the placeholder for a real channel from `ActionChannels.create(this)`, typed as `EventChannel<RendaToEvent>`. Then I'll widen `_isLoading`, `selectedLevel` and `levelProgressions` from private to internal, so the helpers can use them. The alternative would be passing lambdas or flows into each helper. That would keep the state private, but it means three helper signatures for little gain, because all the helpers are in the same module anyway. In the init block I'll launch the loader and the scroll helper. `applyLevel` will construct UpdateUserLevel and run it. I should check whether `firstMode` still has other uses once these calls stop going through it.

The helpers need matching updates. They should use `levelProgressions`, `mode` and `_isLoading`, send on `actions`, and call `contentRepository.getLevelProgressions`. The fragment subscriptions should move to `mode` and `isCancelable`. There are edge cases to keep. The loader only reads the first non-null mode, and it throws if the cached user has no target language. The scroll helper only fires when no progression is locked, and it waits 400 ms so that only a stable index is scrolled to. UpdateUserLevel calls `applyPendingLevelFlag` when an error occurs.

A test should check the following. Setting SelectLevel mode fills `levelProgressions`. With all progressions unlocked and a level selected, a ScrollTo event arrives on `actions` after the delay. `applyLevel` sets `isLoading` to true and then back to false, and it sends LevelSelected or the other outcome depending on the `checkUpgrade` flag it passes through.